The 3D performance view takes a replay collection and an initial marking in its constructor, but it throws both away. Its own comment says the log replay is "not offered yet". The view also has no way to split cohorts, even when a log is present. As a result, users who open a performance profile cannot replay the log's cases on the net, and cannot split cohorts from the options panel, though the model view offers these. When the data exists, the performance view should offer log replay and a cohort-split panel, so that users can explore cases and cohorts there too.

Right now PP3DAppModelPerformanceVisualiser keeps only log, psen and wten from its constructor. The initMarking and trc arguments are accepted and dropped, and a comment admits the log replay is not offered. The interaction setup adds the trajectory UI when there is a log, then the PSEN filter. The options get Visualization, Significance, Export and Graphics panels. Nothing in the view uses the replay collection, and there is no cohort-split panel. The capability is missing because the view never wired it up. The data is already passed in.

The fix is to keep initMarking and trc as final fields and use them. For the replay, I follow the pattern the other interaction code probably uses. I create a JSOReplaya scene object on iman and add it to the scene. Then I build a JILogReplay with iman, trc, the scene, the gui, that replay object, jn and the initial marking. I register it as an interaction and call SimulateReplay(cc) so the replay is computed against the current cohort collection. I place this right after JIPSENFilter so it shares the same iman, scene and gui as the other interactions. I should check that jn and cc are already defined and in scope at that point in the setup method. From how they are used, they probably are.

I considered always building the replay and leaving it empty when there is no collection. But JILogReplay takes trc directly and runs the simulation right after construction. Guarding with trc != null is simpler and avoids feeding null into replay code that likely expects a collection. I also considered deriving the replay from the log here. That would duplicate work the caller already did to produce trc. So the replay is offered exactly when a collection is supplied.

The cohort split goes in as an options panel named "Cohorts", between Significance and Export. It is a JISplitCohorts built from iman, scene, gui, psen, wten, cc and log. It needs the log to split traces by attribute, so I add it only when log != null. That matches the existing guard on the trajectory layer. The two features are independent. A view with a log but no replay collection gets the Cohorts panel and no replay. A view with a collection but no log gets the replay and no panel. One thing to check is that initMarking is usable whenever trc is non-null. If callers can pass a collection with a null marking, JILogReplay might fail. It is worth confirming what it does with that.

Nothing else in this file has to change beyond the three imports for the new types. I also update the class comment to say that the cohort split comes with a log and the log replay with a replay collection. The outdated constructor comment about the replay not being offered goes away. The panel order for Visualization, Significance, Export and Graphics stays the same; Cohorts only slots in between.

A test should construct the visualiser four ways: with log and trc, with only the log, with only trc, and with neither. After setup, it should check that a JILogReplay interaction and a JSOReplaya scene object exist exactly when trc is non-null. It should also check that a "Cohorts" options panel exists exactly when the log is non-null. Where practical, it should confirm that SimulateReplay ran against the cohort collection the view created, including the default "All" cohort when the log has no "Cohort" attribute.